When an individual registers into a map setup that has no marker for its slot, register fails, but by then the setup.sms file has already been deleted. The map is left broken for every later match. A missing slot should still fail, and the setup file should stay exactly as it was.

Today register reads all of setup.sms into a list, closes the scanner, and deletes the file before it looks for this slot's "--*" marker. If the setup has too few markers for the individual's pos, the lookup runs off the end of the list with an IndexOutOfBoundsException. At that point the file is already gone and nothing writes it back. The cure is to call setup.delete() only after the slot's line has been found and replaced, just before the file is reopened for writing. I prefer that to catching the exception and restoring the file. The exception should still reach the caller, and with the later delete there is nothing to restore.

The same delete-first order seems to exist in both Individual classes, so each one needs the same move. The test in this package uses pos 5, which the shared setup probably lacks a marker for. It records the setup's lines, expects register to throw IndexOutOfBoundsException, and then checks that the file's lines are unchanged.